The order request models, such as DiagnosticsOrderIdCreateRequest, mark their JSON field names with an annotation from km.c_2, a type whose meaning is unclear. They should use Gson's standard SerializedName annotation, so readers can see how fields map to JSON and tooling recognises the mapping.

Right now every field of DiagnosticsOrderIdCreateRequest carries a km.c_2 annotation holding the JSON key: userId, sourceType, gatewayPaymentInfo, orderId, paymentId, gatewayId. What that annotation does can't be read off the name. The serializer probably treats it as Gson's field-naming annotation, but nobody reading the class can tell. The fix is to import com.google.gson.annotations.SerializedName and put it on each field. Every string value stays exactly as it is, so the wire format does not change. The field types, their order, the comments and the Lombok annotations also stay as they are.

I'm doing the same swap across the sibling order requests, the booking models and the Kotlin BookingResult so that no km.c_2 usages remain. Where s00.t_2.b is used for equality, I'm replacing it with Intrinsics.areEqual. A test should round-trip this request through Gson and check that the JSON keys match the current names.